When a monthly credit card bill is passed between screens, only its first seventeen fields come through. Title, detail, bank and card ids, the dates, amount, interest-free days, points and the days fields arrive empty. The whole bill should survive the trip so the detail screen can show it.

Right now writeToParcel in CreditCardMonthBillInfo stops after currency, billStatus and billId. The class comment says only the first seventeen fields travel. Everything the bill requests fill after that is dropped, including title, detail, bankId, cardId, cardUserName, txnTime, amount, billPeriod, billFinalPayDate, cardBillDate, updateDate, interestFreeDays, cardPoints, daysType and days. That matters now because the detail activity's buildArguments is starting to put the bill into a Bundle as a Parcelable.

I'll append those fifteen strings after billId. Appending keeps the existing seventeen in place. CreditCardMonthBillInfoCreator has to read them back in exactly the same order, so I'm extending it and fixing both comments. Null fields are fine, because writeString and readString carry null through. A round-trip test should fill every field with a distinct value, write the bill to a Parcel, rebuild it through the creator and compare each field. Distinct values catch any ordering slip, and the test should also check that a null field stays null.